The two thumbnail-height helpers in WidgetUtils take a String parameter named `orientation`. Their documentation says the same. But the value they receive and pass on to the screen-dimension utility is a section identifier, not an orientation. The misleading name makes these helpers easy to misuse and hard to read. The parameter should be named and documented for what it actually is, with behaviour unchanged.

Both getWidgetCardSplitThumbnailHeight and getWidgetCardThumbnailHeight accept a String called `orientation`. They hand it straight through as the fourth argument to UiUtils.getScreenDimensionsMinusStatusBarHeight, together with `false` and `!isPhone`. They then scale the result by 0.69 or 0.55 and truncate to an int. The string is never inspected here, so its meaning comes from UiUtils. That method probably treats the argument as a section id, and callers probably pass section ids. I should confirm both before settling on the name `sectionId`, so the helpers match the callee's vocabulary.

The fix is purely a rename. I change the parameter name in both signatures, in the argument passed to UiUtils, and in the `@param` Javadoc tags. I leave the ratios, the truncation behaviour and its explanatory comments alone. Converting to a typed enum or splitting out an orientation argument would be a larger API change, and nothing here calls for it. Java callers pass arguments by position, so no call sites need edits. Existing tests on thumbnail heights should keep passing unchanged. A test could pin down that a given section id yields the same height as before, for example the 1000 px × 0.69 → 690 case.